The UDP mote socket can try to send packets before any mote has contacted it. At that point it has no mote address, so sending fails. Sends made before the handshake should be dropped quietly. When a mote's handshake arrives, the mote should get a hello back so both sides know the link is up.

At present, the receive loop handles the handshake command by printing two messages and storing `dgram.getAddress()` in `moteAddress`, and nothing more. `send` always builds a `DatagramPacket` aimed at `moteAddress` on `SERVER_PORT + 1`. If anything calls `send` before a handshake has arrived, `moteAddress` is still null. Sending a datagram to a null address probably throws, so early traffic from the player side can break the socket. The mote also gets no reply to its handshake.

I'm putting a null check at the start of `send` that simply returns. Queuing packets until an address is known would be the alternative, but that adds state and can send stale data. Dropping them matches how little this class does now. Right after storing the address in the handshake case, I call `sendHello()`. That method presumably already exists on `MoteSocket` or this class, so I need to check that it goes through `send` and that it doesn't need an argument. A test should check two things: `send` with no handshake yet does nothing and doesn't throw, and a handshake sets the address and causes one hello to go out to that address.